The Hilt-style fragment base classes hand `this` to their component's injector through a plain Java downcast to the concrete fragment type. Those casts are inconsistent with Hilt's conventions and can raise unchecked warnings with generic fragment types. Every injection site should do this one consistent way, so lint and compiler output stays clean.

In RuntimePermissionState, both injection paths check the `injected` flag, set it, and then call `injectForgotPasswordFragment` on the component from `af_()` with `(ForgotPasswordFragment) this`. The base class is abstract and generic over `VB`, and the cast only holds because the concrete subclass is expected to be ForgotPasswordFragment. Sibling bases do the same. Some, like InjectedFragment and RuntimePermissionsHandlerFragment, are themselves generic, so a raw cast there is really unchecked. I'll route the cast through Hilt's `UnsafeCasts.unsafeCast`, which is the form Hilt itself uses for this pattern. It states the intent explicitly and keeps the warnings contained. For generic targets I'll pass a wildcard type argument.

Runtime behaviour should not change. The set-flag-first guard stays as it is, so re-attaching still injects once, and a wrong subclass still fails with a cast error. I'll probably just add the import and touch both call sites here, then do the same across the other base classes. A test should confirm that each attach path injects exactly once.